The Watch and Discover tabs open the edition's landing whenever no tab id is given, even when the menu from the server names a specific landing page for them. The same applies to the listen, games and radio landings. The menu items already carry this information in their path or their attributes_class. The app should remember the ids of the items that name these landings whenever the main or secondary menu is fetched, so each tab opens the landing the server intends. The edition's landing should stay the fallback when no landing is known.

Today `fetchMainMenuItems` and `fetchSecondaryMenuItems` call the menu service and then, inside `dbExecutor`, delete the old rows and store the mapped menu. Nothing is kept about which item stands for which landing, so the view models have only the edition id to fall back on. The menu's routing separates these landings by strings like "watch-landing-page" in the url or the attributes class. I can match on those same strings in the raw `MenuResponse` list and write each matching item's id through the `AppConfig` setters. `WatchViewModel` and `DiscoverViewModel` can then observe the stored ids and use the edition only when the stored value is null or empty.

I do this right after the network call and before `dbExecutor`. A failed request throws first, so it stores nothing, and the setters are suspend calls that sit naturally in the suspend fetch. I build one string from `url` and `attributesClass` and test it for substrings. A null url becomes the text "null", which matches no landing name. The attributes class is probably a list, and its string form still contains the class names. Items without an id are skipped. The first matching branch wins, so an item naming two landings sets only one. Ids are only ever set, never cleared, so a landing that drops out of the menu keeps its last stored id. That needs a look.

The view models gain an `AppConfig` parameter, so the Dagger factories and any other construction sites must pass it. I also want a look at `setWatchLandingId` in `AppConfig`: it edits through `setMinuteLandingId`, and `watchLandingId` reads `WATCH_LANDING_ID`. Tests should cover a url match, an attributes-class match, an item with a null id, and a failed request.